When a video is paused or stopped while it is still preparing, it starts playing anyway as soon as preparation finishes. This is surprising for users and can lead to unwanted playback or audio. Playback should begin after preparation only if playing is still what was requested.

In the `PlayerState.Prepare` branch of `onPlayerStateChange`, the controller sets `mMediaState` to `MediaState.prepared`, stops the loading animation, reports the start, enables touch and then calls `playerHandler?.start()` with no conditions. Any pause or stop that arrives during preparation is therefore overridden. The controller already tracks the requested target in `needToState`, so I gate the start on `needToState == MediaState.playing`. When it matches, I start the player and set `mMediaState` to `playing`. Otherwise I leave the player alone and record `pause`, so later resume logic probably sees a paused state rather than an unused `prepared` one.

I keep `reportStart()` and `setMute` as they are. Whether a stop request should really end up as `pause` here, and where `needToState` is assigned, still needs a look. A test should prepare, request a pause before Prepare fires, and assert that `start` is never called and the state is `pause`.